The DeepLinkParser helpers used when handling course deep links have vague names. getTypeOfCourse, getPrefixForCourse and getSuffixForSelectCourse do not say which part of the link they return. They should be renamed so the call sites for course links read clearly, with no change in behaviour.

In ApplinkActivity, the course branch sets courseType from DeepLinkParser.getTypeOfCourse(data). It then picks goalSlug and goalCourseSlug depending on whether the type is MSelectCourse, DalteVia, SelectCourse or something else. For DalteVia and SelectCourse, the slug comes from getSuffixForSelectCourse. For every type except MSelectCourse, goalSlug comes from getPrefixForCourse. The names describe position ("prefix", "suffix") or a single course type, but DalteVia also uses the "select course" suffix. That makes the branches hard to read. The parser helpers are being renamed to getCourseTypeName, getLeadingSegment and getOnlineCoachingName, so I update the calls here to match.

I am only renaming. The branch conditions, the ignoreCase comparisons and the fallback to getOnlineCourseName stay exactly as they are. Any other callers of the old names need a look and the same update, or the build will fail. Tests should check that each course type still resolves to the same goalSlug and goalCourseSlug as before.